The login tests cover only a few jobs, and the shared test base makes new ones awkward to write. Tapping a button fails outright on any login screen that has no click throttle, so those screens cannot be driven. Tests also have no easy way to read a field or tip dialog, to run the usual password login, to simulate the game starting again with saved accounts, or to let delayed work such as auto-login run. The goal is a base that supports tests for returning players, registration and similar flows, so these jobs are checked end to end.

Today `tap` looks up `lastClickTime` with `getDeclaredField` on the current fragment and sets it to 0 so the one-second click throttle does not swallow the click. On a fragment that does not declare that field, the lookup throws `NoSuchFieldException` and the test dies before it clicks. Screens like `LoginUtilFragment`, which the returning-user test lands on, probably have no such field. I want to walk `getDeclaredFields()` and reset the field only where it exists, then click as before. Catching the exception would also work, but a plain scan reads better and still only looks at the class's own fields, as the current code does.

The new tests repeat the same steps, so I want a few small helpers. One reads a `TextView`'s text by id, to check that a failed password stays in the box or that a saved account is filled in. Another reads a tip dialog's `dialog_tips_content`, probably through the existing `view(dialog, id)` helper. A password-login helper first asserts that the current screen is `LoginByPwdFragment`, then ticks the agreement, types the name and password, and taps login. `restart` models a fresh game launch. It resets the statics of `RmApiInside` so the singleton is rebuilt, clears the recorded events, and runs `initSdk` again. It does not touch the account database, because the returning-user flow depends on the saved account surviving. `idle` moves the paused main looper forward by a given number of milliseconds using `Duration`. That lets a test stop partway through a delayed auto-login.

The tests built on these helpers should pin down the following. After a login, reopening the login shows the saved name and password. After a restart, the account prompt appears and the auto password-login request has not fired until the delay runs out. The final callback carries the new token. Separately, WeChat's API base URL becomes a settable constant so a test can point it at the local server.